Callers have no way to ask which languages an item's localized values are actually kept in. Catalog items, including classification classes and their product features, belong to a catalog version, and that version can restrict which languages are used. Editors and the feature handling need this so they can offer or store values only in the languages that apply. The wanted behaviour: for a given item, return the languages of its catalog version, or "no restriction" (every language) when the item has no catalog version or the version names no languages.

Today the AccessManager answers only permission questions, such as whether an instance or an attribute can be changed. Nothing in it reports an item's language restriction. Some items carry a catalogVersion attribute whose target has a languages collection, and that collection limits localized values. Other items have neither. I need one place that resolves this generically at the jalo level, without tying AccessManager to catalog classes.

So I plan a getRestrictedLanguages(Item) method that checks the type by attribute descriptor rather than by class. If the item's composed type has no catalogVersion descriptor (private ones included), it returns null. If the version read from the item is not an Item, or its type lacks a languages descriptor, it also returns null. If the collection is null or empty, it returns null, and null means every language. Otherwise it returns a LinkedHashSet copy so the version's order is kept and the caller can't modify the underlying data. Reading attributes can throw JaloSecurityException. I wrap that in a JaloSystemException that names the item's PK, matching how the neighbouring classification code reports read failures. The cast of the collection to Language is unchecked, and it relies on the attribute's declared element type.

The callers probably include the feature storing and the editor tabs, and they still need a look to see how they treat a null result. Tests should cover:
- a plain item such as a user, which gives null;
- a catalog item whose version has no languages, which gives null;
- a version with languages, which gives exactly those languages, in order.